Checkout from the import cart screen still opens the old import-specific payment page. Imported-goods orders should go through the shop's current payment flow instead, so buyers get the same pay experience everywhere and the legacy import payment screen no longer has to be maintained.

In ImportMainFragment, once the order is ready, the code builds an Intent with the extra "oldOrder" set to false and starts ImportPayOrderActivity with startActivityForResult and request code 261. That is the only place in this fragment that hands off to payment. So the fix is to point this Intent at NewPayShopOrderActivity in the shop.pay package and swap the import to match. I am not forking the old activity or adding a flag to pick between the two, because the goal is one payment path.

I keep the "oldOrder" extra and request code 261 as they are. That way onActivityResult in this fragment, and whatever it does after a return, stays the same. Before relying on this, I still need to check two things: that NewPayShopOrderActivity reads "oldOrder" and needs no other extras, and that it returns a result this fragment understands. It also has to be declared in the manifest. A test should confirm that checkout launches the new activity with "oldOrder" false, and that returning from it with code 261 is handled by the fragment as before.